The identity screen content, like several sibling identity and backup cards, stores the results of getLocalTypography() and getLocalColorScheme() in variables typed with an opaque class, T0_2 from package U. That type says nothing about what these values are, and it ties the screens to an unclear dependency. The wanted outcome is that these locals are declared with the real Compose runtime type. The code should then read plainly, type-check against the public Compose API, and rendering should not change.

In IdentityScreenContent the note body reads TypographyKt.getLocalTypography() into $this$getValue$iv, typed as T0_2. It passes that to $composer3.consume, casts the result to Typography, and uses j_2 for the content text and n for the "创建于" timestamp. getLocalColorScheme() goes into another T0_2 variable, and field s of the ColorScheme colours the timestamp. The only thing the code ever does with these values is hand them to consume. So the sensible declared type is androidx.compose.runtime.ProvidableCompositionLocal, which is the public type these getters produce. I swap the import for it and retype both variables.

I prefer this to keeping the odd alias or widening the variables to Object. It keeps consume type-checking against the real API, and the casts to Typography and ColorScheme stay exactly as they are. Nothing else changes: the same composer calls, field reads, text arguments and group keys remain. The same substitution has to happen in IdentityCard, BiometricUnavailableCard, IdentityScreenContent3 and BackupCardContent. IdentityCard also moves its activity field from C1.v_2 to FragmentActivity. Other files probably use T0_2 as well and still need a look, so the import can go away everywhere. A test should check that the note content, the created-at text and its colour render exactly as before.